When subgroups are imported, an entry from the file is checked against the existing subgroups by joining the group id and subgroup id into one string. Different pairs can then look equal: group "1" with subgroup "23" matches group "12" with subgroup "3". The result is that a new subgroup is taken for an existing one. The match should only succeed when both ids are equal. The import reader should also be closed every time it finishes.

Right now each SubGrupo parsed from the file gets a key of getIdGrupo() + getIdSubGrupo(). The loop over listaAtual builds its key the same way and compares with contentEquals. Since the two ids are joined with nothing between them, the boundary between them is lost. Distinct pairs like ("1","23") and ("12","3") give the same key, and the import then treats the file entry as an existing subgroup. The smallest fix that keeps the current string-key loop is to put a separator between the two ids on both sides. It has to be a character that cannot occur in an id read from the file; the field delimiter the parser splits lines on is probably a good choice, but I need to confirm that. Comparing the two ids as separate fields would also work. Using a separator keeps the debug prints readable and barely touches the loop. I'll update the comment above the loop so it describes the new matching.

Separately, the BufferedReader is opened inside a plain try and never closed. I'm moving it into try-with-resources here, and the sibling Recebe* importers get the same change. A test should check that ("1","23") no longer matches ("12","3"), and that a pair identical in both ids still matches.